When a saved subscription or a preset is loaded into the custom subscription form, the form's observer fills the fields by calling setters on the view binder under names the binder does not provide. These are billing type, billing period, tax, shared count, auto-payments, payment method, labels and kind. The form cannot be populated, so editing an existing subscription is broken. The binder should accept those calls and fill each field as it does today.

The binder already has the field logic, in setCycleType, setBillingCycle, setTaxes, setSharedCount, setSwitchState and setSubscriptionType. The fragment has showPaymentMethod and showSubscriptions for the payment method and labels. The observer that handles a loaded subscription or preset uses different names for these, such as setBillingType, setBillingPeriod, setTax, setNumberShared, setAutoPayments, setPaymentMethod, setLabels and setSubscriptionKind. I could rename the existing methods to match, but other call sites probably use the current names and would all need to change. I'd rather add thin forwarding methods on the binder under the observer's names, with the same arguments, so each forwards to the existing method and no behaviour is duplicated. For payment method and labels I call the fragment's show methods directly, since the observer already runs on the UI thread.

Edge cases carry through unchanged. A tax of 0 clears the field, as setTaxes presumably does, and a null payment method or null label list goes straight to the fragment. A test should load a subscription and a preset and check that each field matches what the existing setters would produce.